In the switch edit screen, tapping the on/off buttons of the preview for a plain Switch device is handled differently from the other send paths in the app. The preview should send the on or off command for the switch being edited, addressed to the current code's address. The request should run through the shared device request helper, so it behaves and reports the same way as other switch actions.

Today the preview setup in SwitchEditFragment branches on device type. An AsunSwitch gets AsunToggleClickListener, and a plain Switch gets SwitchSendClickListener2. I want the Switch preview to go through the app's common request path. So I'm replacing that listener with a small static nested listener, SwitchSendClickListener, that holds a reference to the owning fragment. On click it builds a SwitchSendRequest from four things: the application's connection info, the fragment's device cast to Switch, the address from getCurrentParcel(), and whether the clicked view is previewPreference.viewHolder.switchOn. It then hands the request to DeviceHelper.executeRequest with the flag set to true. I still need to check what that flag means in DeviceHelper.

The on/off state is decided by identity against switchOn. Any other view that triggers the listener counts as "off", so I need to confirm only the on and off buttons get this listener. The cast to Switch is safe only because the listener is attached in the DeviceType.Switch branch. getCurrentParcel() must return a parcel with an address at click time. If the user hasn't picked a code yet, that could be null, which needs a look. The class needs imports for View and DeviceHelper.

Elsewhere, the old SwitchSendClickListener2 probably becomes unused and can be removed or checked. A test should confirm that tapping the on button sends a request with on=true and the current parcel's address, and that tapping off sends on=false.